When the car detail screen opens with a vehicle detail already passed in, it never asks the server for the full detail. Tapping the OBD/alarm row then does nothing, and the car's driver information never appears. Fleet users should be able to open a car's alarms from its detail screen however they reached it.

Today the screen takes one of two paths. With a vehicleDetail extra it calls setupRemoveButton and bindVehicleDetail and stops there. Only without that extra does it call loadCarDetail. carInfo is set only by the server response, so in the extra path onObdAlarmClicked finds carInfo null and ignores the tap, as its own comment admits. I could try to build carInfo from the passed detail, but the drivers and the rest of the server fields only come from getFleetCarDetailInfo. Simpler and consistent: keep showing the passed detail at once, then always call loadCarDetail so the server fills in carInfo and the drivers.

That exposes a second problem. The request takes the plate from vehicle.getPlateNo(), and vehicle probably is not set when the screen was opened with only a vehicleDetail. So I'll use the plateNo the screen actually shows, which needs checking that both paths assign it before loadCarDetail runs. The tap is still a no-op until the response arrives; the comment should say that. A test should open the detail from the fleet car list and wait for carInfo to be non-null. It should check that carType shows the server's value, then tap ll_driver_obd_layout and land on AlarmManageActivity listing that car's alarm.